On the nearby list screen, the SOS button does nothing when tapped. Picking a place in the location picker also has no effect: the title does not change and the list does not reload. The SOS button should open the help-request screen, and a picked place should become the title and refresh the nearby list for that place.

Right now NearListActivity has tv_sos on screen but never gives it a click listener. onEventMainThread(LocationEvent) exists, and EventBus finds it as a handler, but its body is empty, so every LocationEvent is dropped. I'm giving tv_sos a listener that starts HelpAddActivity. I'm also filling in the handler so that, when eventBean.getLocation() is non-null, it sets title_title to eventBean.getKey() and calls getNearList(). The picker puts the place name in the key, so that is the text to show. I'm skipping events with a null location, because with no coordinates a reload has nothing to query.

Two things still need a look. First, whether getNearList() reads the new location from where the picker saves it or from an older field. If it's the older field, the list could reload for the previous spot. Second, whether this screen registers with EventBus and unregisters on destroy. A test should pin down that a LocationEvent with a location updates the title and triggers one reload, a null location changes nothing, and tapping SOS opens HelpAddActivity.